Our base class for touch-layer nodes is called InputProcessor. That reads like an input handler, and probably gets mixed up with libGDX's own InputProcessor interface. Every node type, layout value and event refers to it. It should be renamed TouchNode everywhere, with no change in behaviour.

MeasureBase declares get(InputProcessor). Its two anonymous defaults, DEFAULT_BORDER and DEFAULT_ICON, read getY() or getHeight() from a Measurable node. For a null node they return 0; for any other node they return its height field. None of that logic depends on the class name. The name is the whole problem: the class is a node in the touch tree, with parent, height and scale, not an input handler. Since we already import libGDX types, reusing a libGDX-sounding name probably invites wrong imports too.

Java has no type alias. I could keep InputProcessor as a deprecated subclass, but an override such as get(InputProcessor) would then no longer match the base signature, and we would have two names for one thing. So I rename the class outright. That means every MeasureBase subclass's get signature changes: FloatConstant, SizeMeasurer, FloatValueReader, ValueResolver, ActorSpeedFunction and CurrentHealthFunction. So do the fields in MoveEvent, Recyclable, StyleState, ScrollListener and PanZoomController, UiNode's children array, hitTest return types, the casts in FloatPropertyAccessor, and the tests. Success means everything compiles and the existing ScrollPaneTest and ImageButtonWidgetTest pass unchanged apart from the type name. The defaults should still return 0 for a null node.